The SMS OTP fragments each keep their own private copy of the same small routine that unregisters the SMS broadcast receiver from the host activity and ignores the error raised when it is not registered. These copies can drift apart and have to be kept in sync by hand. All of them should share one behaviour: unregistering an SMS receiver works the same way everywhere and never crashes when the receiver is already gone.

Today SelectSimFragment has a private unregisterSmsReceiver that calls activity?.unregisterReceiver(smsBroadcast) inside a try and swallows IllegalArgumentException. ExistingMemberMobileFragment and ForgetOtpFragment carry near-identical copies. Tolerating an unregistered receiver matters because the receiver can be dropped several times. In SelectSimFragment this happens after an OTP is read, on timeout while the fragment is visible, and again in onDestroyView, where no flag is checked first. So a second call is normal, not a bug to surface. All three fragments extend BaseFragment, so I'm putting one protected helper there that takes the BroadcastReceiver as a parameter, rather than reading a field. BaseFragment doesn't own smsBroadcast, and taking a parameter keeps the helper usable for other receivers.

The behaviour must stay exactly as it is. The activity stays nullable, so a detached fragment is a no-op. Only IllegalArgumentException is swallowed. The BroadcastReceiver import goes into BaseFragment. Every call site in the three fragments switches over, and each private copy is deleted so none is left behind. ForgetOtpFragment's call just before re-registering relies on the same tolerance. A test should check that unregistering twice, or before any registration, doesn't throw, and that after OTP handling and onDestroyView the receiver is no longer registered.